Two things on the profile side don't behave as riders expect. On the About screen, opened from the profile overview, the back key returns to the overview, but the toolbar's up arrow should do the same and leave no About screen behind. Deleting an account from the edit form should sign the rider out and start the app over at onboarding. A rider who then signs in again with that number should see the account screen with the deletion steps. Today that screen is a bare layout: nothing fills in the steps, the close button doesn't leave the app, and support doesn't open.

The profile overview currently opens About with activity.showFragment, the same way ProfileActivity swaps in its other subscreens. The existing test only checks that the back key from About lands on ProfileFragment. The toolbar's up button goes through a different path. With About swapped in as a plain fragment, there is probably no navigation state behind it for up to return to. I want the overview and About under one navigation host, so that both the back key and up work through a NavController. I'll add a NavHostFragment subclass for the overview whose graph holds ProfileFragment as the start destination plus AboutFragment. ProfileActivity shows that host when no subscreen is requested. The host makes itself the primary navigation fragment so the back key pops About before leaving the host. The profile button then calls findNavController().navigate(R.id.aboutFragment). I could instead handle up by hand in the activity, but that would keep two separate back paths that could drift apart.

AccountFragment is currently just Fragment(R.layout.fragment_recent_account_deactivation). The layout inflates, but no view model is bound, so nothing supplies the deletion or suspension steps. Its close and support actions go nowhere. I'll bind AccountDeactivationViewModel through the generated binding and observe closeEvent to finish the activity. I'll also observe composeEmail and open a mailto intent with the contact address, which covers support when Intercom isn't used. Cleaning up DeactivationState goes with this. The edit form's handler still uses READY_TO_BE_INITIATED, OUTSTANDING_BOOKING and UNPAID_BIKES, while the form's delete button posts other states. I'll keep those three names as companion aliases of the states actually posted, so the handler's branches match.

Edge cases for the test: signing out can pass through more than one activity before the app settles, so I keep following activities until none comes and only check the last one. On onboarding, the terms checkbox may already be hidden, so I click it only when it is shown.

The ProfileTest back test gains a second half: open About again, click the toolbar's ImageButton, then assert that ProfileFragment is present and AboutFragment is gone. A new test opens the edit form, submits, confirms the final warning, and checks that the server received the rider's deletion request. It then follows activities to OnboardingActivity and signs in again with the same number using the server's SMS code. Finally it asserts that AccountFragment is shown and that the text account_deactivate_title_deletion appears.